Several Robolectric tests each repeat the same setup before driving a screen: they give the activity's window focus, because some screens drop input without it, and they make the app's raw sounds playable under MediaPlayer. The copies drift apart and are easy to forget in new tests. Any screen a test opens should behave as it does on the device without per-test boilerplate.

Right now RfidReadTest opens FunctionFirstActivity through Ui.openFunction. It then extracts the ShadowViewRootImpl of the decor view, calls callWindowFocusChanged(true) and idles the main looper, because input without window focus is dropped. PrintingTest's submitBill repeats the same three steps. PrintingTest and FunctionFourActivityTest also each set a ShadowMediaPlayer media info provider, with different MediaInfo arguments, so the beeps can play. The cause is that the shared helpers stop short of putting the screen in its device state, so every test patches that up itself.

I'll make Ui.start, which every screen-opening path goes through, grant focus and idle the looper right after setup(). Focus then holds for all screens, including ones where it looks unneeded, and that should be harmless. The media provider belongs in ServerRule's setup, since the tests that play sounds use that rule; I'll settle on MediaInfo(500, 0). After that I can drop the per-test code and the Shadow, ShadowViewRootImpl and ShadowMediaPlayer imports that become unused. RfidReadTest should still pass unchanged, with typed input reaching the screen.